The More screen's Kotlin side (the activity and its action handler) is being moved to a new set of screen actions, and it no longer lines up with the settings view model it drives. The view model has no way to receive those actions and pass them on to the activity. Its UI state and action stream are untyped, so Kotlin cannot collect or update them cleanly. It also refers to the visibility type and preferences provider by the wrong names. Menu taps (city, app version, test settings, debug off, send logs, language) and sign-in results should reach the activity and the screen state again.

Today SettingsViewModel holds its state in a raw kotlinx.coroutines.flow.j_2, created by StateFlows.createStateFlow. Both uiState and uiStateReadOnly point at that same untyped object. The one-shot channel to the activity is an untyped J_2 stored as featureFlagsLiveData and featureFlagsLiveDataView. updateVisibility takes FirebaseRemoteConfigManager$VisibilityType. The class imports AppConfig for userPreferencesProvider. The reworked MoreActivity and MoreActionHandler expect other things. They call vm.action(MoreActions.CLIENT_CARD), update vm.mutableUiState with typed copy lambdas, collect viewModel.uiStateReadOnly, and turn featureFlagsLiveDataView into a flow. They also pass a nested VisibilityType. None of that lines up with the current Java surface, so the Kotlin code cannot compile against it.

I don't want to retype the existing uiState field. updateVisibility, and probably other Java paths, use j_2's own methods (getValue and the k compare-and-set). Instead I'll keep uiState as it is and add two typed views of the same object: a MutableStateFlow<MoreUiState> for Kotlin writers and a StateFlow<MoreUiState> for readers. Because all three fields are the same instance, a write through either route is seen by every collector. The casts happen once in the constructor. That assumes j_2 really is a MutableStateFlow, which I still need to confirm. If it isn't, the view model fails as soon as it is built.

For actions, I'll reuse the existing live data instead of adding a new channel. The activity already observes featureFlagsLiveDataView, so a single action(MoreAction) method that hands the value to featureFlagsLiveData through j is enough. Each menu entry then becomes a small forwarding method: onCityClick sends CITY_SELECTION, onAppVersionClick sends DEV_MODE_TAP, onTestSettingsClick sends TEST_SETTINGS, onDisableDebugModeClick sends DEV_MODE_OFF, onSendLogsClick sends SEND_LOGS, and onLanguageChanged wraps its code in a LanguageAction. Counting version taps toward developer mode stays in the activity, which now keeps that count. The view model forwards every tap unchanged. I'll give the live data an Object type argument so Kotlin sees it as generic.

onLogoutResult needs care. The user entries should show only when the result says signed in and authService.hasUserRole() is true. When loggedIn is false, the role check is skipped and the flag is false. I'll write it as a retry loop with compareAndSet, the same pattern updateVisibility uses with k, so a concurrent update is never lost. The copy$default mask must leave only the hasUserRole position unset. 2088959 is 2097151 with bit 13 (8192) cleared, and hasUserRole is the fourteenth argument, so every other field keeps its current value. The language code is passed through as-is. LanguageAction accepts a null code, so a null language is not rejected here.

The smaller fixes: the import becomes FirebaseRemoteConfigManager, with VisibilityType used as a nested type in updateVisibility. userPreferencesProvider becomes AppResources, and the AppConfig import goes away. The constructor parameter that fills that field, and whatever injects it, probably need the same type, so I'll check them. The import of the old visibility class name goes too.

Tests should pin down the following. onLogoutResult sets hasUserRole and leaves every other MoreUiState field equal to what it was. It yields false when loggedIn is false, even if authService reports a user role. Each click method delivers exactly its MoreActions constant on featureFlagsLiveDataView, and onLanguageChanged delivers a LanguageAction carrying the same code. A value written through mutableUiState is visible through uiStateReadOnly and uiState. updateVisibility still sets the chat bot state for the nested VisibilityType values.